Null checks and equality comparisons across the app go through several different home-grown helper classes: `runtime.Checks`, `core.Checks`, `common.Checks`, `kotlinruntime.Checks` and `lang.RuntimeChecks`. Each file picks whichever one it happens to import. `ChangeNotifier`, the post result classes and the data models all do the same job through different helpers. This makes behaviour harder to reason about and keeps extra dependencies around.

All of this code should rely on the Kotlin standard runtime's own null-check and equality helpers. The observable behaviour of each class must not change.

`ChangeNotifier` has eight near-identical branches, covering diary, joke, picture and video posts, two each. Each branch reads the state value and fetches the post at `index` from the store. It takes the `userId`, or null if the post is missing, and passes it to `Checks.checkNotNull`, so a missing post or missing id throws. If `Checks.areEqual(value, userId)` is false, it reads the post again, takes `userName`, null-checks that too, and hands it to `callback.accept`. All of this goes through `runtime.Checks`. Other files do the same kind of work with their own variants: `core.Checks.checkParam`, `common.Checks.checkNotNullParam`, `kotlinruntime.Checks.areEqual`, and `lang.RuntimeChecks.throwOnFailure`.

The problem is not the logic in any one file but the scatter. There are several classes with overlapping purposes, and each needs to be kept in agreement on argument order, null semantics and exception type. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `areEqual` and `checkNotNullParameter`, and `kotlin.ResultKt` with `throwOnFailure`. I want every call site to use those.

The alternative would be to pick one of the local helpers and point everyone at it. That still leaves a private copy of something the runtime already provides, and the project probably depends on the Kotlin runtime anyway. So I will switch the imports and call sites directly. In this file that is a mechanical swap: the import changes, and every `Checks.checkNotNull` and `Checks.areEqual` becomes the `Intrinsics` call with the same arguments. I am deliberately not touching the control flow here. The replacement is purely about which helper is called.

The details that need care are semantic, not textual.
- **areEqual with nulls:** `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. So a null state value compared with a non-null id still counts as "different", and the name is still sent, as the existing comments describe.
- **Exception type:** `Intrinsics.checkNotNull` throws a `NullPointerException`. Whether `runtime.Checks.checkNotNull` threw the same type still needs a look, in case any caller catches a specific exception.
- **Argument order:** in the post result classes, `checkParam("userId", userId)` takes the name first, while `checkNotNullParameter` takes the value first. Those calls must be reordered, not just renamed.
- **Overloads:** `Intrinsics.areEqual` has primitive-typed overloads. That is probably why the `totalIncome` comparison in `NotificationListFromUser` needs an explicit `(Object)` cast to keep object equality.

Beyond this file, the same swap applies to:
- `SuccessFollowUser` and `SuccessUnfollowUser`
- `FilterWinnersAction`, where `throwOnFailure` moves to `kotlin.ResultKt`
- `NotificationListFromUser`
- `StandUpVideosDataModel`
- the remaining files that import one of these helpers

Once nothing references them, the old helper classes can probably go. I still need to search the whole project before deleting any of them.

Tests should pin down behaviour, not the helper used. For `ChangeNotifier`, each post type needs cases for:
- an equal state value and `userId`, where no callback runs;
- a different value, where the callback receives the `userName`;
- a null state value, where the callback runs;
- a missing post or null `userId`, which throws;
- a null `userName` on the second read, which throws before the callback.

For the result classes, a null constructor argument should throw. Equality should hold for the same id and fail between follow and unfollow results. For the data models, field-by-field equality should still hold, including a numeric field like `totalIncome`.